The practice screen's view-model interface is called PracticeViewModel2. That name says nothing about its role, and it is easy to confuse with the concrete PracticeViewModel. It should get a name that describes what it is: the input-facing model for choices and keyboard. The bindings and the implementing class should follow the new name.

PracticeProgressBinding keeps a PracticeViewModel2 field, inherited from ToolbarProgressBinding. It casts to that type in setVariable when variableId is 1, then marks dirty bit 0x20. It also copies the field into a local before binding the title and related views. The interface only combines ListViewModel and KanaViewModel, and its doc comment calls it the practice screen's choices and keyboard. The "2" suffix carries no meaning and sits right next to PracticeViewModel, the class that implements it. The quiz side is being renamed to QuizInputViewModel at the same time, so PracticeInputViewModel matches that.

This is a pure rename with no behaviour change, so the cast, the dirty flag and the binding logic stay as they are. Every other place that uses the type has to follow: the interface file itself, the field in ToolbarProgressBinding, PracticeViewModel's implements clause, and probably layout XML variable types, which still need a look. A compile plus the existing binding tests should be enough to pin this down.